The brand-picker screen reads as though it lists categories. Its adapter, list view, parallel info and name lists, and background loader are all named after "type" or "category", and the tap handler calls the selected row "store" info. Anyone maintaining it has to translate each name back to "brand", and mistakes become easy because the store and category pickers are near-copies of this screen. I want every name in this screen to say "brand", to match what it shows and returns. Nothing the user sees or the caller receives should change.

Today AllBrandActivity fetches the "/api/fsearch_facet?" endpoint through an inner AsyncTask named GetCategoryTask. It reads the "brand_id" array under "facet" and fills two parallel lists, mTypeInfoList (maps with "brand_name" and "brand_id") and mTypeNameList (display names). It then binds mTypeNameList to mTypeListView through mTypeListAdapter. On a tap it takes the map at that position, calls it storeInfo, and returns "brand_id" and "brand_name" extras to the caller with RESULT_OK. The logic is fine. The names are wrong: they describe categories and stores on a screen that only handles brands.

The cause is plain. This screen was clearly built from the same template as the category and store pickers, and the identifiers were never updated. The field comment already says 品牌名字合集 over a field called mTypeNameList, so the code disagrees with itself. I am fixing the sibling screens in the same pass, AllStore and AllCategoryActivity, so each one's vocabulary matches its subject.

I will rename the fields to mBrandListAdapter, mBrandListView, mBrandInfoList and mBrandNameList. The loader becomes GetBrandTask, and the locals become brandArray, brandInfo and getBrandTask. One option the code suggests is to fold the three near-identical pickers into a shared base class parameterised by facet key. That is a larger structural change with its own risk, and it would hide rather than fix the naming problem in the meantime. A pure rename is mechanical and easy to review. I am also leaving the layout id all_category_list alone. It is a resource name that the layout probably shares with the other pickers, and renaming it means touching XML for no behavioural gain.

What must not move: the JSON keys "facet", "brand_id" and "display_name"; the map keys "brand_name" and "brand_id"; the intent extra keys, which the caller reads by name; and the control flow. That flow includes the JSONException path, where initListView is skipped if "facet" or "brand_id" is missing. It also includes the empty-array case, which shows no_result_layout, hides the list, and still builds an adapter over no rows. The comments that mention the lists by name need updating, so the note about the two lists being filled in step stays accurate.

GetCategoryTask is a package-visible inner class, so I should check that nothing outside this file refers to AllBrandActivity.GetCategoryTask. I expect nothing does, but a project-wide search settles it. Inside the file, every use of the old field names has to go at once, or the build breaks. That covers onCreate's view lookup, the parse loop, initListView and the click listener. The compiler will flag any I miss.

Since nothing behavioural changes, a test should pin down the observable contract. Feed the parse method a facet with a few brand entries, and the list should show their display names in order. Tapping row N should finish with RESULT_OK and extras carrying entry N's "brand_id" and "brand_name". A test with an empty "brand_id" array should show the no-result panel with the list gone. A response missing "facet" should leave the list without an adapter. If those pass before and after, the rename is safe.